In the order detail report screen, tapping the sender or courier phone icon before the order detail has loaded crashes the app. A tap during loading should simply do nothing. Once the detail is there, tapping should still dial the matching contact.

Both phone icon click listeners read odb.getMyOrder() straight away. One takes getFromPhoneNumber() and the other getDeliveryPhone(). Each stores the result in numPhone and then calls checkPerm(). odb is probably only set once the detail response comes back, so a tap before then hits a null odb and throws. Each listener already sets numPhone just before the permission check, so that onPermissionsGranted dials the icon tapped last. I keep that order. I add an early return in both listeners when odb is null. Hiding or disabling the icons until load finishes would also work, but it touches the layout and the load callback, and it misses any other path that shows the icons early.

For an early tap, neither numPhone nor the permission flow changes. I only check odb itself. If getMyOrder() can come back null, or if odb can be cleared on reload, that still needs a look. A test should tap each icon before the detail arrives and expect no crash and no permission request. After load, each icon should request permission and dial its own number.